ExperimentTracker no longer fits the project's reworked lifecycle interface and shared helpers that ExperimentManager and ConfigSyncManager already use. Its persistence hooks also carry misleading names: start() saves, flush() checkpoints after a save, and stop(), which the constructor calls, actually loads stored values. The class needs to build and run on the new API, with each hook named for what it does, and with saving, checkpointing and loading behaving exactly as before.

Today the constructor registers a LifecycleListener with its SettingsStore under SettingsStore.LIFECYCLE_KEY. It builds eventSublogger by chaining addMethod calls that take methods looked up with getDeclaredMethod, logs a NoSuchMethodException through SdkLogger, and then calls stop(). That call just runs _lifecycle.loadValues(). start() checks the worker thread and saves, and flush() checks the thread and passes checksum() to eventSublogger.checkpoint. The Lifecycle2 overrides probably have to follow the interface's new names: save, onSaved and load. I keep @Override on each so the compiler reports any mismatch, and I keep each body unchanged, including the synchronized modifier on load. The constructor calls load(), so startup still only loads values.

For the other pieces I follow what ExperimentManager and ConfigSyncManager now do. eventSublogger is built with BridgeMethodHolder.bind and BridgeMethodHolder.findMethod, and errors go to Logger.errorThrowable. I still need to confirm that findMethod declares NoSuchMethodException, or the existing catch will not compile. I also need to check that SettingsStore.objectStore is the right registration argument in place of LIFECYCLE_KEY, and that any callers of start, flush or stop on this class get updated. The empty method-name strings passed to the lookups are unclear, and I leave them as they are. Tests should cover three things. Construction loads previously stored values through LifecycleListener. save followed by onSaved writes the store and checkpoints the checksum. A save and load round trip restores the same LongPairStore.